The progress-bar handling in the account-creation screen hides and shows the bar by passing bare integers, 8 and 0, to setVisibility. Readers have to recall what those numbers mean, and they are easy to confuse with each other. Visibility should be expressed with the framework's named constants, so the intent of each branch is obvious and the code reads the same as the rest of the app. Behaviour must stay exactly the same.

In CreateAccountActivity, both the Google auth result handler (onGoogleAuthResult) and the registration observer's onChanged switch on resource status. They call binding.progressBar.setVisibility(8) on success and error, and setVisibility(0) on loading. In the Android framework, 8 is View.GONE and 0 is View.VISIBLE. So I can swap the literals for those constants, and the compiled values and the runtime behaviour stay identical. View is already used in this file, since onGoogleSignInClick takes a View parameter, so the import should already be there. I'm not adding a helper such as showProgress(boolean). That would change the structure of the control flow, including the early returns and the fall-through after the switch in onGoogleAuthResult. A pure literal-to-constant swap is easier to review.

This is part of a broader cleanup of magic numbers. Elsewhere the same idea covers RESULT_OK for -1, Toast.LENGTH_SHORT for 0, and named request codes in FilesFragment. In this file I touch only the visibility calls. The existing oddities stay as they are: Objects.requireNonNull on the data, the null-message path, and the unshown registration errors. Fixing those would be a separate behavioural change. No new test is needed beyond checking that the bar is still visible during LOADING and gone after SUCCESS or ERROR in both flows.